FileByteCache, which keeps file contents as byte arrays, still sits on our own cache base and store types (AbstractCache, LimitedCacheStore, and a return type oddly named AppConfig3). ReferenceCache is moving onto Hutool's cache classes, so FileByteCache should do the same. It must keep its current behaviour: a byte-based limit, least-recently-used eviction, and a used-size count that stays correct.

Today FileByteCache extends AbstractCache and builds its store in createCache as an anonymous LimitedCacheStore created from capacity and limit. That store overrides isOverLimit to compare the outer usedSize with sizeLimit, and onEntryRemoved to subtract each removed array's length from usedSize. The limit therefore counts stored bytes, not entries. The return type AppConfig3 is an unclear name for a cache, and ReferenceCache is already switching to Hutool's TimedCache and CacheListener. Keeping a private parallel hierarchy just for this class makes little sense. I'll extend Hutool's AbstractFileCache and override initCache so it returns an anonymous LRUCache built from capacity and timeout. Its isFull and onRemove overrides will carry the same two pieces of logic.

The main risk is the limit check. Inside the anonymous LRUCache, this.capacity is the value passed in from the outer capacity, so isFull reports full only when usedSize is strictly greater than that byte budget. Eviction also depends on onRemove firing for every removal. If it is skipped on some path, usedSize drifts upward and the cache keeps evicting. Other callers of createCache or the old removal hook still need a look. A test should load files until the byte total passes capacity, then check that the oldest entries are evicted and that usedSize matches the lengths that remain.